On the new-brand launch screen, a failed pull-to-refresh leaves paging broken. The page counter stays at 1, so the next scroll-to-end fetches the wrong page. After a successful load-more, pull-to-refresh can stay disabled. A refresh that leaves a single adapter row does not show the "empty" state even though the code tries to set it. A failed refresh should leave paging as it was, refresh should work again after loading more, and an empty result should show the empty view.

Right now `refreshData()` sets `currentPage` to 1 before the request. On failure, the refresh branch only ends refreshing, turns load-more back on and sets the error state. The list still holds the old pages, but `currentPage` says 1, so load-more asks for page 1 again and appends duplicates. I'll save the value in a new `pageBeforeRefresh` field at the start of `refreshData()` and restore it in the failure branch. Decrementing or recomputing from the item count would be fragile. I'll also update the field's doc comment.

The load-more success path calls `endLoadingMore()` but never re-enables `mRefreshLayout`. The refresh success path does call `setEnabled(true)`, so I'm guessing load-more disables it somewhere when it starts; that still needs a check. I'll add `setEnabled(true)` after a successful append so the user can pull to refresh again. In the single-row case, `isUseEmpty(false)` contradicts the next two lines, which set header-and-empty and `EmptyView.State.EMPTY`, so it should be `true`. That row is probably just the header.

Tests should cover three things. After a failed refresh, the next load-more requests the page that was next before the refresh. After load-more succeeds, refresh is enabled. An empty refresh result shows the empty view under the header.